In the player damage handler, the local variables for the blindness and nausea potion effects have misspelled, unclear names ("blid" and "nous"). They make the code harder to read and maintain. They should have clear names that match the effect each one applies, with behaviour left exactly as it is.

Inside the listener in PlayerListener, when a player is hit, the handler builds four PotionEffect objects and applies each one to jugadorDañado. Two of them are slow and jump, both clearly named. The other two are blid, for BLINDNESS, and nous, for CONFUSION. Those names are typos or unclear shorthand, so a reader has to check the PotionEffectType to know what each one does. I'll rename them to blind and nausea. Nausea is the player-facing name of the CONFUSION effect, so it reads better than naming it after the enum constant.

This is purely a local rename. The durations (20*5 ticks), amplifiers (7) and the order of the addPotionEffect calls stay the same. Since these are method-local variables, nothing outside this block can reference them, so no other code needs to change. No behavioural test is needed beyond confirming the code still compiles and the damaged player still gets all four effects.